On the curriculum detail screen, the start time passed in through the intent should apply only to the first video. Today, picking another episode from the list plays it from that intent time instead of from the beginning, and the automatic switch to the next episode can carry it over too. Separately, an episode whose data has no author makes the screen fail when the title area is filled in. It should show an empty name and the default avatar.

In the list click handler, `playDefaultVideo()` is called first and `time = 0` comes after it. The comment already says the intent start time should only apply to the first video, but the playback call probably reads `time` when it starts, so the newly chosen episode still seeks to the old offset. Moving the reset ahead of `playDefaultVideo()` fixes this. The other place that switches episodes sets up the next `listDTO`, reports the view through `ApiManager.action`, and calls `setTitleContent()` and then `playDefaultVideo()` without ever clearing `time`, so it needs the same reset just before playback. I keep the existing order where `listDTO` is updated before the action is reported. I still need to check that no other path into `playDefaultVideo()` relies on `time` staying set.

`setTitleContent()` dereferences `listDTO.getAuthor()` twice, once for the nickname and once for the Glide photo, with no null check. I guard both calls inline. A missing author gives an empty nickname, and Glide gets `null`, which should fall through to the existing error/placeholder drawable `card_default_bg`. This is lighter than skipping the whole block and keeps title and description updating. A test should check three things: a second episode starts at zero after launching with a non-zero intent time, the automatic advance also starts at zero, and a `ListDTO` with a null author renders without failing and shows an empty name.